Several places use a class named ConnectionState2 as a plain mutable box for passing a result out of a callback, even where the value has nothing to do with a connection. I want one standard holder used consistently everywhere, so that the callback classes that cast it agree on its type and the code reads honestly.

In DragTargetNode, when the coordinator is attached, the child lookup creates a ConnectionState2. It passes it into a B5 callback run through ExceptionUtils.runOnNode, then reads its value field back and casts it to ValueSupplier2. The box is only a one-slot cell that the callback probably fills. The name suggests connection state, which is misleading. Other files do the same with a CompletionFlag for booleans. ActionTask casts its payload fields back to these holder types, so every producer and consumer has to switch together, or a cast fails at run time.

Kotlin's Ref.ObjectRef is already a generic one-slot cell with an element field, and Ref.BooleanRef covers the flag case, so I'll use those rather than renaming the custom class. B5 has to accept the new holder and write to element. Other constructors of B5 and readers of ConnectionState2 still need a look. When the lookup finds nothing, element should stay null, so found is null as before. A test should check that the drag is forwarded to the child under the position, and that found is null when no child is hit.